The mine-section screens, such as the give-up-prize list and the record and order pages, still get their title text from a duplicate ResourceUtils in a separate util2 package via getString2. Consolidate them onto the main util ResourceUtils and its regular getString, so a single resource helper remains to maintain.

Right now LuckGiveUpActivity imports ResourceUtils from the util2 package. In initView it calls getString2 to look up R.string.goods_give_up and passes that to setTitleText. Its sibling screens do the same thing: ActivityGoodsActivity, LuckPrizeActivity, DeliveryOrderActivity, PersonalMessageActivity and the record activities. Some of their imports already sit beside the util package's ActivityStack and LoginInfoStore, so a second ResourceUtils for the same job is confusing.

The fix in each screen is to switch the import to com.pelbenor.charitable.util.ResourceUtils and call getString with the same resource id. I keep the ids and the setTitleText, setRightText and setText calls as they are. I am not adding another wrapper, because the util class probably already has getString, and a wrapper would leave two paths again. Before util2 can go, I still need to check two things: that the two methods resolve strings the same way, and that nothing else still imports util2. A test should confirm that each title shows the same text as before.